The note toolbar's actions (kinds 1 and 2) are only captured as raw values and do nothing when invoked. The editor never receives the toolbar action or its value. Tapping a toolbar action should reach the note editor with the action's kind and value, so the toolbar actually works.

Today ToolBarLambda extends the generic app.cyravel.ui2.Captured and just stores the kind and an untyped editor object. Nothing turns an invocation into a call on the editor, so the toolbar's first and second actions have no effect. I want it to be a real one-argument callback, implementing l9.c_2 the way ScrollLambda and LinkClickLambda now do. It should keep the editor and kind as fields, and in b forward to editor.onToolbarAction(kind, value), returning W8.A_2.a.

To type the editor, I use the small NoteEditor interface with onToolbarAction(int, Object). I don't cast to some concrete class. That keeps the toolbar decoupled from how the editor is implemented. Constructor callers that pass a plain Object will probably need to pass a NoteEditor now, and that still needs checking.

A test should check two things. Invoking b on kind 1 and kind 2 should call onToolbarAction once with that kind and the same value. The return value should be W8.A_2.a.